The profile list builds each profile section with an item builder from another package, and I want it to use a single profile-section view instead. That view shows the section label, then each field's label above its value. In the edit form, tapping a field selects it for editing. On a read-only profile, tapping a phone number dials it, tapping an email address starts a mail, and tapping a link opens it. Tapping the section label opens the section's action. A section with no label and no fields should add nothing.

Today `ProfileListViewModel` builds sections through `ProfileItemBuilder`. The editable path loops over the groups and calls `buildView$default` with editable true, the shortcut listener and mask 16, so the handler falls back to its default. The read-only path calls `buildView` with editable false, no listener and the `UserProfileActionHandler`. I am replacing it with a section builder that takes the same arguments in the same order. That keeps both call sites a straight swap: mask 16 still means "no handler", and the plain call still passes editable false with the handler. Writing the view inline in the view model would duplicate layout and tap logic that other screens probably need too.

The new builder returns null when the label is blank or whitespace-only and there are no fields. The editable loop already skips a null view. The read-only path only assigns `view`, so what it does with a null result still needs a look. A value becomes tappable only when the handler can produce an intent for it, and a label becomes tappable only when the section has an action. Any other users of `ProfileItemBuilder` also need checking. Tests should pin down four things: the null result for empty sections, the mask bits 4, 8 and 16 falling back to their defaults, taps routing to the listener when editable, and taps routing to the handler otherwise.